Reaction counters are loaded with the wrong content id once a content id grows past the 32-bit integer range. The stored value is cut down to an Int on the way out of the database, so a large id comes back as a different or negative number. Counters then fail to match their post or attach to the wrong one. Both reaction counter queries should return the content id exactly as stored, with count, reaction id, entity hash and selection state unchanged.

Both readers in ReactionCounterDao_Impl take every integer column with getLong and then call toInt. For count and reactionId that is fine, because the comment in the loop says values written from Int come back unchanged. contentId is different. It is an external identifier that can exceed Int.MAX_VALUE, and toInt silently wraps it. The fix is to keep contentId as a Long all the way into ReactionCounterDb. The notifications reader gets the same treatment for lastId, the achievement id and the meta entityId.

ReactionCounterDb now takes contentId as a Long, and its constructor order is count, reactionId, contentId, contentEntityHash, isSelected. The reader builds the entity positionally, so I have to rewrite the call in both query methods to follow that order. The risky part is that count and reactionId are both Int. If the two are swapped in a positional call, it still compiles and simply mixes the values up, so I check the order against the entity. I could switch to named arguments, but the rest of this reader uses positional construction and I keep it that way. I will just be careful with it.

Some related places still need a look. The insert adapter has to bind contentId as a full Long. Any DAO query that takes a content id parameter should accept a Long. Callers that currently pass an Int content id will have to widen it. A test should insert a counter whose contentId is above Int.MAX_VALUE and give it distinct count and reactionId values, then read it back through both query methods. It should assert that every field round-trips exactly, which catches both truncation and any argument swap.